ReCaptchaActivity is hard to read because of casts that do nothing. It casts the binding root to View before setContentView and the formatted HTML to Spanned before setText. It casts each observer to a raw Function1 before wrapping it in EventObserver, and it casts the toolbar title to CharSequence and the activity to Context when building intents. These casts hide the real types, and the raw Function1 ones turn off generic type checking. The goal is the same behaviour with the redundant casts gone, matching the cleanup going on in the other payment classes.

Right now onCreate in ReCaptchaActivity gets the binding's root NestedScrollView and passes it to setContentView as (View). It wraps HtmlFormatter.fromHtml in a (Spanned) cast before handing it to txtConditions.setText. It registers four observers on the view model's enabled, error, navigation and status LiveData, and each one is built as new EventObserver<>((Function1)(new SomeObserver(this))). Later, the toolbar title from PaymentSdk is cast to CharSequence, and the two Intent constructors in the error and status handlers cast this.activity to Context. Behaviour is fine. The casts are just noise, and a few of them are worse than noise.

The Function1 ones matter most. A raw Function1 cast takes away the type argument the diamond needs. EventObserver's parameter then gets inferred loosely, and a mismatch between an observer and its LiveData's payload would not be flagged. If I drop the cast, each observer has to be a Function1 of the right event type, which is probably how LoadingObserver, PaymentUrlObserver, ErrorObserver and StatusObserver are declared. I still need to check each one. Whatever generic parameter they declare has to agree with what EventObserver expects for the matching LiveData. If one of them is declared raw, or with a different type, removing the cast will cause a compile error, and that error is useful information, not something to hide again.

The other casts are simple upcasts. NestedScrollView is already a View. ReCaptchaActivity is already a Context, assuming this.activity in those handlers is typed as the activity and not as Object, which I should confirm. The Spanned cast only holds if fromHtml already returns something setText accepts. I need to look at its declared return type, and setText takes a CharSequence, so any Spanned or CharSequence result works. The CharSequence cast on getToolbarTitle depends the same way on that getter returning a String or another CharSequence. If it returns something else, the cast was a real conversion and has to stay. Once the Spanned cast goes, android.text.Spanned is no longer used and its import goes too. The Context import probably stays if anything else in the file still uses it. I'll leave it unless the compiler says it is unused.

I'm keeping the cast on viewModel.getValue() to PaymentBaseViewModel and the (TextView) cast on findViewById. Whether those are redundant depends on how viewModel and findViewById are typed here, so I'm not making that call in this pass. I'm also not reordering anything. The comments about toolbarTitle needing setContentView first, and imgCheck needing to be set before any token arrives, describe real ordering constraints, and those lines stay where they are.

The same kind of cleanup is happening in the neighbouring model and fragment classes. The Object casts on Intrinsics.areEqual are going, along with the MaterialCardView cast on a binding root and the RequestOptions cast in a Glide chain. So this file follows that pattern, and nothing in it has to change in lockstep with them.

For tests, this is a no-behaviour-change refactor. A test should check that the activity still inflates the root, shows the formatted conditions text, and sets the toolbar title from PaymentSdk. It should also check that each LiveData still reaches its observer, and that a server-message error starts FailureResultActivity with message_key while a success status starts SuccessPaymentActivity with status_response_key. Mostly, a clean compile with no unchecked warnings on the EventObserver lines is the real check.